Tapping the rating option on the watchface rate bottom sheet should enable its submit button and show a rating of 5. The sheet now uses the shared action sheet layout, so this click handler's lookup of the submit button no longer matches the sheet's binding.

In the rate branch of FragmentClickListener, I take WatchfaceRateBottomSheet.sheetBinding, check it for null, cast it to WatchfaceRateBinding and enable btnSubmit. Then the value 5 goes to both the view model and showRating. The sheet is probably now inflated from the shared action sheet layout, so sheetBinding would be an ActionSheetBinding. That cast would then fail before the button is enabled or the rating is shown. The fix is to cast to ActionSheetBinding and use its secondaryButton, which is where that layout puts the submit action. The other click dispatchers take this route as well. I keep the null check and the rest of the branch unchanged.

The WatchfaceRateBinding import has no other use here, so it gets replaced. Any remaining references to WatchfaceRateBinding elsewhere still need a look. A test should open the sheet, fire this click, and check that secondaryButton is enabled and that the view model and the displayed rating both hold 5.